In `findFnVehicleInspectionDoneAndFnInstallationDoneByFnRequisitionId`, the local variable holding the inspection/installation status response is named `scRequisitionQueueDTO`. That name suggests a requisition queue object and misleads readers. It should be named for what it actually holds, and behaviour should not change.

The method builds an `APIInterface` from the tracker API gateway client and executes `findFnVehicleInspectionDoneAndFnInstallationDoneByFnRequisitionId`. It stores the body in a local of type `InspectionAndInstallationRequisitionStatusDTO`, then returns it if it is non-null and null otherwise. The local is called `scRequisitionQueueDTO`, a name that probably came from a queue-related method elsewhere in the class. It has nothing to do with a queue, so it reads as a mistake. I'm renaming it to `requisitionStatusDTO` to match the DTO type and keep it short.

This is a purely local rename. The variable is declared inside the method, so no other file or caller is affected, and the call, the null check and the return values stay the same. The if/else that returns null only when the variable is already null is redundant, but I'm leaving it alone to keep this change limited to naming. No new test is needed beyond what already exercises the method. It should still return the body when present and null when the body is absent.